In the My Collect presenter, the method names are swapped. `loadLikeCrews` fetches collected scenes, and `loadCollectCrews` fetches liked crews. Anyone reading a call site gets the wrong idea of which list reloads. The names should say what each method loads, with behaviour unchanged.

In the presenter, `loadLikeCrews` calls `requestCollectScenes` with a `CollectHomeEntity` callback, so it is really the collected-scenes loader. The comment above it even says "收藏的场景列表". `loadCollectCrews` shows the loading dialog and calls `requestLikeCrews` with `MyLikeCrewEntity`, so it is the liked-crews loader. I'll rename the first to `loadCollectScenes` and give the second the now-free name `loadLikeCrews`. That keeps the name matching the model request and the view callbacks (`showCollectScenes`, `showLikeCrews`). Changing the method bodies instead would reverse what every caller gets, so renaming is the right fix.

Because one old name is reused, every call site has to be checked by hand, since the compiler won't flag a stale `loadLikeCrews` call. The abstract methods in `MyCollectContract.Present` change too. In `MyCollectActivity`, the initial call becomes `loadLikeCrews`. The reloads after scenario add, rename and delete, and after crews arrive, become `loadCollectScenes`. `FavoriteSceneActivity` switches both its calls to `loadLikeCrews`. A test should pin down that each name triggers the matching model request.